The city picker opened from the search form's arrival field cannot find what it needs in the app's dependency graph, so typing a city and tapping a suggestion does nothing useful. Picking a city there should fill in the form's arrival field.

In AppGraph the search-related bindings cover the older search history database, the searchhistory.SearchHistory repository and app.search.history2.SearchHistoryRepository. Nothing provides app.suggestion.SuggestionSource or app.suggestion.SuggestionSelector. The suggest screen, CydeFenFragment, probably resolves both of those, so it cannot load suggestions or hand the tapped city back to the form. I plan to bind app.search.suggest.SearchHistoryRepository once, built from get(). Then I map both interfaces to that same instance with get<...>() rather than constructing two separate objects. That way what the user selects and what the list serves share one state. I still need to confirm that the graph's bind calls return one shared instance per type. If they don't, two suggest repositories could drift apart.

The history2 binding keeps its own type. It sits next to the new one but under a different package, so the two don't clash. For tests, one UI test should type "Kaz" into searchInput, wait for "Kazan" in suggestList, tap it, and assert that second_text_view reads "Kazan". A second test should check that the travellers picker's adult increment reaches the store as adults == 2.